The client setup test clicks "accept" on the live-takeover prompt and checks only the chat line it produces. Nothing confirms that accepting actually grants the player the live_takeover_accepted advancement in the actiontest namespace, so a regression there would go unnoticed. The test should cover it.

Right now, after clicking "live-takeover" / "accept", ClientSetupTest asserts the chat reads "You accepted the takeover." and then clicks "maybe". That proves the client-side message appears. It does not prove the server recorded the acceptance. Awarding the advancement probably happens on the server side after the click reaches it, so checking at once could race. I will advance the launcher one tick before looking. Then I get the advancement with ResourceLocation.parse("actiontest:live_takeover_accepted") from the server's advancement list and check that the first connected player's progress for it isDone. That needs the ResourceLocation import.

I put the check right after the accept and before "maybe". The test then pins down that the grant follows from accepting itself. The later click still shows the chat staying unchanged.

Taking the player with getPlayers().get(0) assumes a single player in this test, which looks true here. One tick may still be too few if the grant goes through more hops. If it turns out flaky, I would move to an await-style wait.